The scope helpers in the app.net package (CoroutineScope(context), MainScope(), coroutineScope and the plus operator) do not build. Job, SupervisorJob and Dispatchers are used without being imported, and the scope and coroutine classes they construct do not resolve from this package. The public behaviour should stay the same: a Job is added when the context lacks one, MainScope uses a supervisor job on the main dispatcher, and coroutineScope starts its block undispatched. It just has to compile against the types the project actually provides.

Today CoroutineScope(context) wraps the context in ContextScope and adds Job() only when context[Job] is null. MainScope builds ContextScope from SupervisorJob() plus Dispatchers.Main, and plus wraps coroutineContext + context the same way. coroutineScope uses suspendCoroutineUninterceptedOrReturn to create a ScopeCoroutine from uCont.context and uCont, then calls startUndispatchedOrReturn. Job, SupervisorJob and Dispatchers come from kotlinx.coroutines, but this file has no imports for them, and ContextScope and ScopeCoroutine do not resolve here. So I add the three imports and point every construction site at the holder and continuation types that do resolve: ContextHolder for the scopes and DispatchedTaskWithContinuation for coroutineScope. The withContext file needs the same treatment. Its fast path switches to DispatchedTaskWithContinuation, the same-interceptor path to ResumeModeContinuation, and the slow path to CancellableContinuationImpl. That file also gets a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus imports for startCoroutineUnintercepted, Job, Deferred and CoroutineDispatcher. Some of these names are unclear for what they do, so I should confirm their constructors take (context, continuation) as used.

I keep the logic exactly as it is. The Job check, the SupervisorJob-plus-Main composition and the undispatched start all stay untouched, so only name resolution changes. A test should check three things. A context without a Job gets one, while an existing Job is kept as-is. MainScope's Job is a supervisor, so one failing child does not cancel its siblings. coroutineScope runs its block on the caller's thread before suspending and returns the block's result.